AnalyticsEvent's public methods have single-letter names like e() and f(). Callers such as AnalyticsDispatcher can't be read without jumping to the definitions, and the dispatcher even needs a comment to explain what e() means. The accessors should have descriptive names, and unused ones should go, so the code reads clearly.

Right now AnalyticsDispatcher calls event.e() in two places. One is in enqueue, to drop events that can't be sent before they reach the executor. The other is in the queue-draining loop, before it builds an AnalyticsSender for the event at the head. The javadoc for e() says it checks for a non-empty app key, event type and receipt data. That is exactly a "sendable" check, so I'm naming it isSendable(). I'm renaming f(), the one that builds the delivery-receipt JSON body, to toRequestJson(). The a() and b() accessors for the app key and service zone look unused, so I'm deleting them rather than renaming them. I still need to search the project to confirm nothing calls them.

The behaviour doesn't change: the same emptiness checks run at the same two points. The enqueue comment now says what it means in plain words. AnalyticsSender probably calls f() to build its request body, so it needs the matching rename. A test should pin down that an event missing any one of the three fields is never queued or sent, and that a complete one is.